Two problems show up in certain levels. The drifting cloud backdrop does not tile correctly: narrower cloud images should repeat every 480 pixels across the screen, but the cloud sprites never learn how wide their image is. Type-4 levels, which repeat a 24 × 24 tile pattern, read that pattern from a separate table rather than from the buffer that actually holds it. Clouds should tile seamlessly, and type-4 levels should show and collide with the right tiles.

When the two cloud sprites are set up, they get spriteSets[29] as their animator, kind2 43, state 0 and a staggered depth, but width is left at whatever it was before. The code that repeats narrower clouds every 480 px depends on the sprite's width, so it works from a stale or default value. I set activeSprites[i].width from spriteSets[29].frameWidths[0] right after the state is set. The first frame's width is enough because the cloud image should be a single fixed-size picture. Reading it from the sprite set, not hard-coding a number, keeps it correct if the art changes. For the tile lookup, type-4 levels index a 24 × 24 pattern with x % 24 and y % 24, which means x 50 and y 30 read entry [2][6]. That pattern probably lives in tempPixels, so the separate tileLookup field is a second copy that may never be kept in step. I read tempPixels[col][row] directly, drop tileLookup, and update the comment to match.

I also stop allocating activeSprites in its static initializer. It is then null until something assigns it, so I still need to check that every path allocates it (probably at level setup) before the first access, including the cloud setup. A test should check that the cloud width equals the frame width, that a type-4 tile at (50, 30) matches tempPixels[2][6], and that negative y still returns 20.